The tracking controller class is hard to read and review. Local variables, parameters and catch variables carry meaningless numbered names such as paramJson1, streamUrl3, responseJson3, adType2, nBase64 and e2. There are raw generic types, an unneeded cast, a stray call whose result is thrown away, and one-use temporaries named j, j2 and so on. I want the class cleaned up so names say what they hold and the code reads naturally. Every behaviour must stay exactly the same: request parameters, URLs, retries, logging, config parsing, online-time thresholds and ad-type matching.

The class builds request parameters, encrypts them and sends them to fetch a launch config and a key-behaviour config. It also tracks online time in whole seconds and compares totals against configured thresholds. It reports time-type events and maps ad-type strings to numeric categories. The logic is fine, but the names hide it. The constructor takes type2 and assigns it to the field type. Loops use index2. The launch-config path uses paramJson1, hostUrl2, nBase64 and streamUrl3, and streamUrl3 is actually the full request URL. In the key-behaviour path, nBase64 also ends up holding the whole URL, not an encoded payload. updateOnlineTime calls the session start j and a seconds count elapsedRealtime. The threshold checks copy each field into j through j4 just to compare it.

I'll rename throughout and keep every expression the same. The constructor parameter becomes type, assigned through this.type. Inside the Runnable in fetchKeyBehaviorCfg, type still means the field because that code is in another method. checkAd's first parameter becomes eventId, which is what its log line already calls it. I still need to check that no field named eventId is read inside checkAd, since the parameter would now shadow it. The URL variables become url or requestUrl, the JSON objects paramJson and responseJson, and the catch variables plain e. Each catch sits in its own block, not inside another handler that declares e, so Java's no-shadowing rule for locals holds. In the flag-2 branch, dataArray2 becomes dataArray. The flag-3 branch declares its own dataArray, but inside a separate if block, so the scopes don't overlap.

A few changes go past naming. The map and vector construction gets diamond operators. The cast to Vector in the timer loop goes, because timeEventsByType is already typed, so get(1) returns Vector<EventConfig>. The bare this.timeEventsByType.size() in parseCfg has its result discarded. On a ConcurrentHashMap it has no side effect, so dropping it changes nothing. In reportTimeTypeToService, the HttpClient instance is only used once, so I'll inline it the way the other request sites already do.

For the threshold checks, I'll compare the fields directly with times. times is an int, so it widens to long, exactly what the explicit cast did. The operators stay as they are: greater-or-equal for types 1 to 3, strictly greater for type 4. The launch-day condition on type 2 also stays.

I considered pulling the repeated appid/pid/cha parameter building and the retry loops into shared helpers. I'm not doing it. The two launch paths differ in small ways: one sleeps 3 s between attempts and one doesn't, and they handle failure differently. A merge would risk blurring those differences in a change meant only for readability. The explanatory comments stay untouched.

There are no new behaviours to test, so the job is guarding against regressions. A test should check that the request parameters and URL prefixes in both config fetches are unchanged. It should check that a type-4 event fires only strictly above its threshold while types 1 to 3 fire at the threshold. checkAd should still map "minivideo" to 6 and "plaque_video" to 2. After type-1 events expire, the timer should still stop and clear timerRunning.